The ad retry listeners in the SDK controller package rely on two helper types from app.support with unclear names. One checks parameters for null. The other is a mutable int holder whose field a carries the shared retry budget. Anyone reading or changing the retry logic has to guess what these helpers do. The listeners should use the standard Kotlin runtime's parameter null check and int reference holder instead. Retry behaviour must not change: the same conditions, the same shared budget, and the same order of request and decrement.

In RetryAdListenerAlt, every callback first passes its arguments through b32.Q with the parameter name as a string; every callback except onAdLoadFailed then forwards straight to adListener. The retry budget lives in retryCounter, an mt3 whose field a holds the remaining count. onAdLoadFailed retries only when retryEnabled is true and retryCounter.a is greater than zero, and it also checks the error code. On that path it checks screenName and itemAds, calls ScriptHolder.instance.showAd with the retry flag set, decrements retryCounter.a, and returns. All other failures fall through to the non-retry path.

The names b32, mt3 and a say nothing about their meaning. How they are used suggests b32.Q is a null check for parameters and mt3 is a boxed mutable int. That needs confirming before I swap them. If b32.Q throws a different exception type or message, or mt3 is more than a plain int box, the swap is not neutral. I still need to look at both classes. Assuming they are what they appear to be, Intrinsics.checkNotNullParameter and Ref.IntRef are the standard runtime equivalents. The listener code then reads plainly: checkNotNullParameter names its intent, and retryCounter.element is clearly the count.

I am not changing the counter to a plain int field. The doc comments on these listeners say the holder is shared, and a retry in one listener must use up budget that other listeners holding the same instance can see. A per-listener int would break that. AtomicInteger would also keep sharing, but it would change the field type and every call site's idiom for no behavioural gain. Ref.IntRef is the holder the Kotlin runtime already uses for captured mutable ints, so it fits how these listeners are built and passed around.

The retry semantics must come through unchanged. The check stays strictly greater than zero. The decrement still happens after showAd is issued, so a starting count of N allows exactly N flagged retries. When the count reaches zero, or retryEnabled is false, execution falls through without touching the counter. The screen check keeps the label "screen" even though the field is screenName, and the messages for adData, scriptName, adNetworkName and error keep their current names. Null handling also matters: a null argument should still fail before anything is forwarded, and any code that catches that failure should still see the same exception type.

This is not a single-file job. The controller's RetryAdListener, the callback package's RetryAdListener and the adloader's ReloadAdListener use the same two helpers and the same field a. They need the same import, field type and access changes, or the shared counter types will not line up. Every place that builds these listeners currently constructs an mt3 and sets a, and must build a Ref.IntRef instead. Comments that still mention field a or b32.Q, including the Javadoc on retryCounter in this class, will be stale afterwards and should be updated for accuracy.

A test should pin the budget down. Start with a counter of 2, retryEnabled true and a qualifying error, and call onAdLoadFailed three times. The test should see two flagged showAd requests, a counter of 0, and the third call taking the non-retry path. With retryEnabled false, the counter must stay unchanged. Two listeners sharing one holder should together use no more than its starting value. Passing null for any checked parameter should throw before the wrapped listener is invoked.